The growth album, the health records list, the health charts and the posting screens misbehave in two situations. When a pull-to-refresh or a new record arrives while the next page is still loading, the list should show only the first page once, with no duplicates or stale rows. When the server answers with an error (for example HTTP 500), each screen should show its failure message, close any progress dialog or refresh spinner, keep its current rows, and stay open so the user can retry. Switching chart ranges quickly should draw only the chosen range, once.

Several screens trust the server to answer quickly and successfully. The album and the health records list page on when scrolled to the end. A refresh sends the first page again, but nothing stops the late answer for the next page from being appended after it. The health chart fragment keeps its entries per range. When a day, week or month answer arrives after another range has been chosen, it is still drawn. When the same range is chosen twice before its answer arrives, two requests go out, and both answers are appended to the same entry lists. On error answers, some screens probably leave a progress dialog or spinner up, or finish as if the post had worked. That needs a look screen by screen.

For the chart fragment the fix is visible. In each of the day, week and month callbacks, an answer is dropped when the chart view is gone or when the checked radio button is no longer that range. Its entries then stay empty, so choosing the range again fetches it anew. Before filling, the entry lists (entryDayM, moves, sleeps) are cleared, so a second answer for the same range replaces the first instead of doubling it. One alternative is to cancel the earlier call. But the response handling already returns early on failures, so a range check at the same point is smaller and covers the destroyed-view case as well.

In this test class I want each guarantee pinned from the user's side. For the album, I seed records 201 to 241 with growth() and open it once so a cached first page exists. I reopen it, scroll the timeline to the end so the next page is in flight, and call onRefresh. After settling there must be exactly 21 rows, and row 1 must be "记录241". Reopening must then start from the cached 21 items, and touching row 20 must page on to 41 with "记录202" at row 40. That checks that paging from the cache still works after the refresh.

For the records list I add a toTheEnd helper. It waits for the ListView to hold a given count, selects the last item, and fires SCROLL_STATE_IDLE on the scroll listener. That is the gesture that sends the next page. With twelve weight records, a refresh mid-page must leave 5 rows with id 312 first. Adding a record mid-page must also leave 5 rows, with "18.5" in the top row's weight.

The error tests use SERVER.failWith = 500. On the album, the toast must be "获取失败". After recovery a refresh shows 2 rows, and a delete that fails must leave both rows. For ReleaseActivity, with from_tag "growup" and "dynamic", the toast must be dynamic_release_fail, the dialog must be closed, and the activity must not be finishing. On the health details screen, the dialog must be closed and the toast must read "获取数据失败，请尝试重新进入该界面". After recovery I click week, then day, week, day before the answers arrive, and the day chart must hold exactly 49 entries. That is the double-answer case. The records screen must show the same toast with its SwipeRefreshLayout not refreshing. A failed delete shows "获取数据失败，请重试" and keeps the one row. AddMessageActivity on failure shows "上传数据出错", closes its dialog and stays open.

Edge cases worth keeping in mind are the view being destroyed before an answer arrives, which the fragment's moveChart null check covers. Another is a range reselected before its first answer, covered by the clearing. The older screens and the dynamics feed get matching tests in their own classes. The activity-side fixes for paging, refresh and error handling probably live in GrowupActivity, HealthManagerActivity, AddMessageActivity and ReleaseActivity, and still need checking there.